The menus test for the world list stops short of the real flow. It cancels the new-world wizard at the mode step, then makes the world by hand through Store.createWorld. Nothing checks that picking the real map "Sakura Valley" and the Creative mode actually produces a playable world, that the game joins it on that map, or that leaving from the in-game pause menu brings the player back to a list with that world first. The test should walk that whole path end to end.

Today `worldListShowsNewestFirstAndDeletes` types "My World!", checks that the "Real map: Sakura Valley" option exists, then taps "Random terrain" and "Cancel". It asserts that only "Old" exists and creates "My World!" straight through `Store.createWorld`. The list ordering is then checked by going Back and into Single Player again. It also sets `old.played = 5` and calls `Store.touch(old)`, but it also rewrites the `played=` value in meta.txt directly, so the `touch` call probably adds nothing.

I want the test to drive the wizard all the way: choose the real map, choose "Creative", and then read the newest world from `Store.listWorlds().first()`. That world should have the name "My World!", the folder "My_World" and the map "Sakura Valley". Since picking a mode starts the game, I'll wait with `ready(a)` and check that the chat has the line "Joined My World! (map: Sakura Valley)". That pins down that the map choice reaches the running game. To get back to the list I'll use the path a player uses: the back key opens the pause menu, and the sixth entry, `menuAt(5)`, is "Leave world". That is better than restarting the Single Player screen. `menuAt` probably lives in a shared test helper, and that helper needs checking.

On the list, "My World!" must sit before "Old", so a new world sorts ahead of one whose `played` is 5. One row must also start with "Real map: Sakura Valley   -   Creative", which covers the subtitle format. Delete then removes the world's directory as before. The cancel path drops out of this test, so nothing here will cover "Cancel makes no world" any more.